In BuddySession, the add and remove paths pick which hook to call (onAddBuddy/onAddPermit/onAddDeny, and their remove counterparts) by switching on raw integers 1, 2 and 3, with comments to say which list each one means. This is fragile and hard to read. The dispatch should use the named list-type values that IBuddyList defines, and behaviour should stay exactly as it is.

Both addBuddyToList and removeBuddyFromList switch on l.getListType(). The cases are the literals 3 for deny, 1 for buddy and 2 for permit, and only a trailing comment says what each number means. If the list-type values in IBuddyList ever change, these switches would quietly send a buddy to the wrong hook, for example calling onAddPermit for a deny list. I want the case labels to be the named values IBuddyList.DENY_LIST, BUDDY_LIST and PERMIT_LIST. I am assuming these exist as compile-time int constants, which a switch label needs; I still need to check their declarations and confirm their values are 3, 1 and 2 so nothing changes.

I considered putting the dispatch into a map or a method on the list type, but that is more churn than a readability fix needs. The case bodies stay as they are, and so does everything around them, including the early return when the buddy is already in the group. A test should pin the mapping: for each list type, adding and removing a buddy calls only the matching hook and updates the list only when that hook returns true. A list type that matches no case should leave the list unchanged.